In MeditationSurveyFragment, the loop that builds the faded comparison marker for each survey bar writes out the fully qualified Drawable type inline. That is inconsistent with the rest of the file and hurts readability. Tidy it so the code reads cleanly, with no change in behaviour.

For each bar in the survey, the comparison loop sets the earlier answer with setComparisonValue from the argument under keys[i]. It then builds a marker by taking the thumb's constant state, calling newDrawable(), and mutating the result so the alpha change stays off the real thumb. It sets the marker's alpha to 96 and passes it to setComparisonDrawable. The local is declared as android.graphics.drawable.Drawable, written out in full, while every other Android type in the file comes in through an import. I'll import Drawable at the top with the other android imports and use the short name.

This is purely cosmetic, so the newDrawable().mutate() sequence and the alpha value stay exactly as they are. I'll check that no other class named Drawable is already imported in this file, since that would clash. No test needs to pin anything down because behaviour is unchanged. The separate test edit that drops a notification-action title assertion is unrelated to this fragment.